In the chat list adapter's view binding, two local names do not say what they hold. The message text view is called `view5`, and the image view's layout params are held in a variable called `imgHeight`, which reads as if it were a number. Anyone reading or changing how text, emoji and image messages are shown has to look up each name to know what it is. Please give both clear, descriptive names. Nothing on screen should change: every message type should look exactly as it does now.

In the adapter's binding code, `view5` is the `TextView` found by `R.id.contentTextView`. It is used in every branch of the type check. The request branch and the text/agree/refuse/busy/cancel branch make it visible and set its text; the image branch hides it. In the emoji branch it is also passed into `SpanStringUtils.getEmotionContent`. The name hides all of this, while the resource id already says what the view is. So I rename it to `contentTextView`, to match the id and the `chatImageView` next to it. Every use changes, including the argument to `getEmotionContent`, so that the same view is both passed in and assigned.

In the height block, `imgHeight` holds `chatImageView.layoutParams`, not a height, and its `height` field is then set from `mHeights[position]`. Naming it `layoutParams` says what the object is. Inside an adapter method, the unqualified `layoutParams` used as a local name does not clash, because the code reads the params through `chatImageView` explicitly. I leave it as `var` and keep the `!!` on the map lookup, so behaviour stays exactly the same.

This is a rename only. The order of the branches, their conditions, the visibility settings, the Glide load and the click listener stay as they are. The comments about request messages and the height-only update still describe the code correctly, so they need no edit. Both names are local to this method and nothing else in the file changes, so no other code is affected. There is no logic to test. A quick check that the file compiles, and that text, emoji, image and request messages still render as before, is enough.